The JSON adapters for the front user response and the mobile lending and chart payloads are cluttered with explicit casts on every value read from a delegate adapter, such as a String cast in front of the string adapter's result. The casts add noise, hide whether the delegate adapters are typed, and make the read loops harder to review against the null-handling rules written in their comments. Please clean the read code up so each field simply takes what its adapter returns. Parsing behaviour, including the errors for explicit nulls and missing keys, must stay exactly the same.

In FrontUserResponseJsonAdapter, each case of the read loop calls fromJson on a delegate adapter and casts the result to the local's type before assigning it: String for currentAccountId, currentAccountType, tradableType, corporateType, identityStatus and agreementStatus, Boolean for emailConfirm, and the nullable String, Boolean and Integer reads in cases 10 to 12. The required cases then check for null and throw Util.unexpectedNull, and the comments explain that a missing key is caught later by missingProperty after endObject. The casts add nothing to that logic. The same pattern appears in the lending request, lending rate, auto-update, cancel and line response adapters, so I want one consistent cleanup across them.

A cast only becomes removable once the compiler already knows the delegate's return type, which means the stringAdapter, booleanAdapter, nullableIntAdapter and similar fields must be declared with their type arguments. Apart from the cancel request's, the class headers themselves read as a raw JsonAdapter, so I still need to look at each field declaration and confirm it is parameterised before dropping its cast. I do not want to paper over a raw adapter by keeping the cast, and I do not want to wrap reads in helper methods either. The simplest result is a plain assignment from a typed adapter. For MobileLineResponseJsonAdapter, the unchecked List<MobileChartResponse> cast only disappears cleanly if listOfMobileChartResponseAdapter carries that element type. In the cancel request's writer, the (long) cast on value_.id goes too, and I need to check the declared type of id so that passing it straight to longAdapter.toJson still compiles.

Case 13 in the front user adapter still uses a raw List cast on listIntAdapter. I leave that read alone here, because tidying it depends on how restrictKinds and listIntAdapter are declared, and that needs its own look. The null checks stay exactly as they are. Removing a reference cast never changes a null into anything else, so an explicit JSON null still reaches the unexpectedNull throw with the same property and JSON names. Cases 10 to 12 still accept null and leave their locals null.

A test should confirm that behaviour did not shift. Explicit nulls on a required string field and on emailConfirm should raise unexpectedNull. A missing required key should raise missingProperty. Nulls or absent keys for periodicRiskStatus, periodicRiskAssessment and periodicRiskRemainDays should produce null fields. For the lending adapters, a round trip of a full payload should give equal values, and the cancel request should still write id as a number.